The helper that hands back "the composer's media" is ambiguous: its name does not say which attachment it returns, so call sites like the song-overlay and tagging setup in the post-capture controllers initializer read as if any media would do. We want every caller to clearly ask for the currently selected media, so the intent is obvious and consistent across the inspiration composer code.

Right now the post-capture controllers initializer calls ComposerMediaUtils.getComposerMedia on the composer model in two places. One decides whether a SongOverlayController gets built: with no media or overlay data, none is built. The other feeds Config2.checkEligible, together with the configuration, when gate 288754946482862L is on. Both really mean "the media item the user is working on right now", but the name hides that. The same call appears in the media info logger, the metadata builder, the boomerang menu item and thumbnail runnable, the media inserter and the gallery controller. I'm moving them all to the selected-media naming in one sweep, so no file keeps the old wording. Adding a comment at each call site would leave the ambiguity in the API itself.

In this file I only swap the call. The null checks and gate logic around it stay exactly as they are. It is the same kind of model being passed in, so the controller decisions should not change. In the gallery controller, the value assigned to selectedMedia probably needs the item-returning variant, getSelectedMediaItem, and that is worth checking against what the component expects. A test should pin down that with one attached media the SongOverlayController and TagListController decisions match what they were before, and that with no media the song overlay is still skipped.